The startup check for Google Play Services compares the status against the bare numbers 3001 and 3002. It then throws failures carrying bare codes 7024 and 7025. The dialog code that turns those codes into the upgrade-required and upgrade-recommended screens also matches on raw literals, so the two sides agree only by coincidence of typing the same number. Replace these magic numbers with shared, named definitions. A typo or renumbering should then be caught at compile time, and the meaning should be readable in place. The observable behaviour stays unchanged.

Right now the Google Play Services check in Operation_startup_init__doCheckGooglePlayServices reads LocalGooglePlayServicesUtil.getGooglePlayServicesStatus(). For 3001 it logs "show FORCE UPDATE" and throws AppServiceRequestFailed with 7024. For 3002 it logs "show recommend update" and throws with 7025. Any other status returns quietly. The message strings already spell out LOCAL_SERVICE_ERROR__GOOGLE_PLAY_UPGRADE_REQUIRED and _RECOMMENDED, so the names exist only as text. The numbers they stand for are repeated by hand here and in ErrorTextsUtils, which picks the exit button for 7024 and the ignorable cancel for 7025.

I'll compare the status against named constants on LocalGooglePlayServicesUtil. The status values belong to that utility, so the names sit next to the method that returns them. Those constants probably need adding there, and I'll check that they hold 3001 and 3002. The error codes go to ServiceConstantsBase in the core lib. The consumer in ErrorTextsUtils and other throwers, such as the 7002, 7021, 7045, 7050 and 7022/7023 sites, use the same shared constants. A local constant in each class would reproduce the current drift risk, so I'm not doing that. The message strings stay as they are, because logs or diagnostics may rely on them.

The main risk is a constant whose value differs from the literal it replaces. That would silently swap the force-update and recommend-update dialogs. A test should pin that status 3001 yields a failure with the required code, 3002 yields the recommended code, and any other status throws nothing. It should also check that those codes still select the exit and cancel buttons respectively.